When a new game activity opens, the floating icon comes back at the saved X/Y offset but always measured from the left edge. An icon the player parked on the right side therefore reappears on the left. It should return on the same side where it was left.

Today AppHolder keeps only floatX and floatY, and BaseFloat always positions with Gravity.LEFT | Gravity.TOP. Both float views also start with their right-alignment flag set to false, which loses the side. I'll keep the side in AppHolder next to the coordinates. The views will save it where they already store floatX/floatY, read it back in their constructors, and BaseFloat will pick RIGHT or LEFT gravity from it. The reset path in BaseFloat needs to clear it together with the coordinates. Keeping the side as its own boolean seems cleaner than encoding it in the sign of floatX.

The problem for tests is that AppHolder state is static, so it outlives each test. GameTest's setup already clears BlocManager config "as in a new process", and floatX/floatY also need zeroing there, along with the new side flag. Otherwise a test that drags the icon to the right would move where the icon starts in later tests. The new test should drag the icon right and build a fresh AppActivity. After re-init it should assert RIGHT gravity at the same Y and onRight true.